The collection view holder that shows a corpus cover and opens its detail page is hard to read. Its image-loading options use an unclear type and one-letter method names. Navigation and the item bean sit under names that no longer match how the rest of the app's list code is organised. I want it expressed in Glide's public vocabulary and the shared navigation and bean naming, with no change in what users see or where a tap leads.

Today `CollectionViewHolder` holds an `f_2` options object built as `new f_2().g().U(R.drawable.resources_default_cover)`. From how the other holders use `U`, it sets the placeholder. A click takes the adapter position, and if it is `>= 0` it casts the item to `COR0612` and calls `AppRouter.openCorpusDetail` with `getCollectionId()`. The sibling holders and adapters (`CollectionItemViewHolder`, `CollectionItemAltViewHolder`, `ArticleHolder`, `FavorArticleAdapter`, and the grid adapter's inner holder) are being moved to `RequestOptions.placeholder(...)` and `ActivityNavigator.startCorpusDetail` in the same pass. If this file stayed on `f_2` and `AppRouter`, it would be the odd one out, and it might stop compiling once those names go.

So I swap the options type to `RequestOptions` and `U` to `placeholder`. I import `COR0612` from `bean.collection` rather than `bean.COR`, and route the click through `startCorpusDetail` with the same collection id. The `.g()` call is unclear and has no obvious readable name, so I leave it in place rather than guess. I still need to check that it resolves on `RequestOptions` and keeps its effect. The `position >= 0` guard and the cast stay as they are. A test should check two things: a tap on a bound item opens the corpus detail for that item's `getCollectionId()`, and the cover shows `resources_default_cover` while loading. Any other callers of `AppRouter.openCorpusDetail` or users of the old bean package still need a look.